The cart view model's class name is changing, but the cart submit helper still expects the old shopping cart view model. Submitting a cart must keep working against the renamed view model, so that the cart flow compiles and behaves as before.

Today CartSubmitFunction stores a ShoppingCartViewModel in its field and takes one in its constructor. Its apply method casts the emitted object to ShoppingCart, calls saveCart, then reads the cart number to add items with that cart's number and token. Because the view model is being renamed, every reference to ShoppingCartViewModel here has to follow, or the build breaks. I could keep the old class as a thin alias or subclass. I would rather not, because that leaves two types for one view model.

So I only retype the field, the constructor parameter and the local variable, keeping the shoppingCartViewModel names to keep the edit small. The order stays the same: saving still runs before adding items, so a failed add still leaves the cart saved. The same retyping is needed in CartConfirmFunction and CartItemCountConsumer, and in the case 0 cast in CartStateConsumer. Callers that construct these helpers probably need a look too. A test should check that saveCart is called first, and that the cart's number and token reach the add step.